The continue button in the network-choosing screen gets its enabled and disabled rounded backgrounds from a project-local theme helper. We want these drawables loaded through the standard AndroidX support library instead, so this screen's code uses the same APIs as the rest of the app.

Right now ViewUpdateRunnable toggles activity.mContinueButton between full alpha, enabled, with the button_rounded_enabled background, and half alpha, disabled, with button_rounded_disabled. It loads both drawables through ThemeResources.Drawables.getDrawable from the compat package. That is a homegrown wrapper with an unclear name. Other classes are moving to real AndroidX types like ContextCompat, PagerAdapter and NotificationCompat, so this one should follow.

ContextCompat.getDrawable(activity, id) takes the same arguments and handles theme-aware lookup across API levels, so it is a direct replacement. I will leave the alpha and enabled logic alone and only change the import and the two calls. I considered activity.getResources().getDrawable, which other callers use, but it is deprecated and ignores the theme, so ContextCompat is better. I still need to check whether anything else in the project imports compat.ThemeResources before deciding if the helper can go. A quick check should confirm that both branches still set the expected background and that enabled state and alpha stay unchanged.